On the notepad screen, a newly saved page with no custom font can show up in another page's font. This happens when its card is reused from a page that had one. Pages that use the default font should always render title, description and date in the default typeface, whatever the card showed before.

In NotepadAdapter's bind, the font index stored in the getFontColor field drives the typefaces. When it is nonzero, the title and description get fonts/font<n>.ttf and the date gets font2. When it is zero, nothing is set at all. A recycled holder therefore keeps whatever typefaces the previous page left on it. The fix is an else branch that sets Typeface.DEFAULT on titleView, the description view and dateView. I considered resetting everything at the top of bind and then overriding, but an explicit else keeps the branches symmetric and avoids needless setTypeface calls. NoteAdapter has the same gap, plus a text-size one, so that adapter needs the same treatment. Its comments claiming nothing is reset also need updating.

The test I want adds a page through the menu with fillAndSave. It takes the already-bound holder at row 0, rebinds it to position 3 (the new page), and checks that the description reads the new text. It also checks that all three views report Typeface.DEFAULT. This probably relies on the seeded page at row 0 using a non-default font.